Stopping a video recording that captured nothing, for example right after starting or after a start that failed, makes the recorder's stop throw. The stop call then fails. Stopping should instead report that no video was made and skip saving to the camera roll. The recorder should still be cleaned up normally.

Right now, when isRecordingVideo() is true, the stop path calls _recorder.stop(), then _recorder.release(). If _recorderSaveToCameraRoll is set, it starts a SaveVideoTask on _recorderPath, and afterwards it sets success to true. MediaRecorder.stop throws a RuntimeException when no valid data was recorded. That exception skips release() and the save, never sets success, and propagates out of the stop path. The code after the block, which per its comment runs even when no recording was in progress, probably never runs in that case either.

I'll wrap just the stop() call and set success only when it returns. I'll catch RuntimeException and leave the handler empty, because there is no video to keep. release() still runs either way, and the camera-roll save only happens when success is true, so no SaveVideoTask is started for an empty or missing file. A test should stop immediately after start and check that it returns false, starts no save, releases the recorder and still runs the cleanup after the block.